Passing an object's own collection back into one of its multi-valued setters, such as setIsFreestyle or setComplimentBoard on BaseColorImplLite, empties the property instead of leaving it unchanged. Re-setting a property to its current collection should be a harmless no-op. The same applies across the other ski model classes.

Right now setIsFreestyle and setComplimentBoard on BaseColorImplLite first call clearIsFreestyle or clearComplimentBoard, then add each element of the argument one by one. If the argument is the very collection held in this.isFreestyle or this.complimentBoard, probably because a caller got it from the matching getter, the clear empties it before the loop runs. Nothing gets added back, so the property ends up empty. Iterating a collection while it is being changed could also throw, depending on the collection type. I want to check whether the getters hand out the internal field directly.

I could copy the argument before clearing, but that costs an allocation on every call. When the caller passes the same reference, the right result is simply to change nothing, so I plan to compare references and return early when they match. If both the argument and the field are null, the setter now also returns at once, where it used to call clear. That is probably the same in effect, but I want to check what the clear methods do with a null field. The same setter pattern appears in SkiImplLite, FatTwinImplLite, SnowboardImplLite and SpecialtySkiImplLite, for competesWith, previousModel, multiIdentifier and designer as well, so they all need the same guard.

Tests should cover two cases. Passing a getter's result back into its setter should keep the contents. Passing a different collection with the same elements should still replace the contents as before.